The helper class WindowEffects has collected static functions that have little to do with windows: snap-position resolution against an anchor, mapping a packed position to a text index, a text-direction check on a semantics entry, and a write-buffer-then-flush coroutine helper. They make the class harder to read and keep unrelated types tied to it. The class should be cut back to its window-related helpers, the window lookup and rememberWindowState. Those must keep working as they do now, and nothing that is still in use may break.

WindowEffects is a grab bag. Next to the window lookup (the providing view or parent, then the root's dialog owner, then the activity found by unwrapping the context) and rememberWindowState, it holds four unrelated statics. resolveSnapPosition compares an anchor's position through an Ordering's comparator and returns BEFORE, AFTER or ON, or combines the two timings when there is no anchor. offsetToTextIndex reads the low 32 bits of a packed long as a float y and clamps it to 0 or the text length. hasRtlDirection only tests whether the TEXT_DIRECTION key is present, so its name promises more than it checks. writeBufferAndAwait copies a ByteBuffer into a channel's write buffer, flushes, and passes COROUTINE_SUSPENDED through or returns Unit. The comment on offsetToTextIndex also disagrees with the code: the code returns 0 for y less than or equal to 0.0, while the comment describes it differently.

I am deleting these four rather than moving them elsewhere. They don't belong in this class, and before removing them I need a project-wide search for callers that comes back empty. The same kind of cleanup is happening in the sibling helper classes (ReductionOperator's label and search cases, SignInScreenKt's createColorScheme and findNearestOffset, ViewUtils' createFloatAnimatable and findViewByAccessibilityId), so I should do them together. Moving the functions would only spread the clutter around. If the search turns up a live caller, that function stays, or moves next to the caller, instead of being deleted.

After the deletion, the imports that only these methods needed are probably dead: ByteBuffer, CoroutineSingletons, Unit, TimingUtils, the semantics and paragraph types, and so on. Each one still needs checking against what remains in the class before I drop it. The window lookup and rememberWindowState stay as they are. No behaviour changes, so there is nothing new to test. The useful check is that the whole project still compiles with the methods gone, which confirms nothing referenced them, and that existing tests covering window lookup and rememberWindowState still pass.